Opening a booking deep link for a lead that was made in another city currently does nothing: no toast appears and the user gets no explanation. The user should see the same "Please change your city and try again!" message as for an expired link, so they know how to continue.

In ParseDeepLinkAsyncTask's booking branch there is an outer else that already shows CONTINUE_BOOKING_WRONG_CITY when the lead can't be found. An inner check, probably whether the found lead's city matches the stored city, has no else branch, so a valid lead from another city falls through silently. I'll add the missing else with the same toast instead of inventing a separate message. Reusing CONTINUE_BOOKING_WRONG_CITY fits because the text already tells the user to change their city.

In JobsGTest I'll extend g2Checks_unknownServiceEmptyCartExpiredLead. The test creates a lead with lead() while the stored city is Mumbai, then switches with Device.cityStored(2, "Pune"). Because the earlier booking/999 step leaves the same toast text behind, I need ShadowToast.reset() before the new link. Without the reset, the assertion could pass on that old toast. The doc comment should also mention the other-city case.